When the editor sends a program to the server and the server cannot be reached, nothing tells the user. The log records the failure, but the editor reloads the program anyway, and the unsent edits are lost. Several smaller faults make sending unreliable. File names with spaces or special characters are not escaped in the destination and mkdir URLs. Non-ASCII text is written in the platform's default charset while the declared length may not match the body. Retries reuse a connection that has already failed. Sockets are left open. A failed send should tell the user and keep their edits.

Today `postXMLFile` returns nothing. It opens a socket, writes a hand-built HTTP/1.0 POST, and reads the response, retrying inside a loop when an exception occurs. On final failure, either in the inner catch or the outer one, it logs the stack trace and returns. The caller cannot tell success from failure, so `submitProgram` in the applet calls `refreshUI()` in both confirmation cases. That reload throws away whatever the user typed or edited in the tree. The fix starts with making `postXMLFile` return a boolean. It returns true only after the server has answered, and false for a null URL or an unreachable server. The caller then reloads only on true.

I want the user to hear about the failure from the same place that knows about it. So `postXMLFile` itself shows an error dialog with a new `POST_ERROR_MESSAGE` string under `MESSAGE_STR`, on both failure paths. The `parent` component it already receives gives the dialog its owner. The null-URL case returns false quietly. With no destination configured there is nothing to report as a network error, and the comment on the method says exactly that. I considered letting the caller show the message instead. But the retry and exception handling live here, and a boolean plus the dialog keeps the caller to a single `if`.

The retry loop has its own bug. After an exception it logs "Retrying..." and continues, but it reuses the same socket, which is usually broken at that point. Each attempt should get a fresh connection, so before continuing I close the socket, open a new `Socket` to the same host and port, and set the 60000 ms read timeout again. If opening the new socket fails, that exception falls through to the outer catch, which now also reports and returns false. I also add a `finally` that closes the socket and ignores any `IOException` from closing. Today the socket is never closed on any path.

Encoding is inconsistent. The reader and writer use the platform charset, and `Content-Length` is computed from `document.getBytes()` with the default charset. On a non-UTF-8 platform, Spanish text could be mangled or the declared length could be wrong. I switch the streams and the length to UTF-8 explicitly, and the logged length too, so the two agree. The body was also written with `println`, which appends a line separator that `Content-Length` does not count. Writing it with `print` makes the body exactly the declared length.

In `createURLDEST` and `createURLMKDIR`, the file name goes into the query string raw. I encode it with `URLEncoder` in UTF-8 before building the URL. This turns slashes into `%2F` and spaces into `+`. The FileWriter on the server probably reads `file` through normal query-parameter decoding, but that still needs a look so paths with directories keep working. The other URL builders I leave alone.

A test should point `destURL` at a port that was bound and then closed, change the source text, and submit through the "Enviar Fuente" menu with the first confirmation option. It should check that the error dialog shows exactly `POST_ERROR_MESSAGE` and that, after dismissing it, the source still holds the edit and was not reloaded. The existing successful-submit check should keep passing, which confirms that a true return still refreshes the program.